Every test class builds its compose rule on its own, with createEmptyComposeRule, beside the shared startup rule. Because the compose rule lives apart from the startup rule, it cannot be adjusted in one place. Each test should get its compose rule from the startup rule so that it is configured centrally and the same way across all suites.

Right now CallJobsTest, like every other suite, declares AppStartupRule at one order and then a separate createEmptyComposeRule() at order 1. The two rules are set up independently. Any setup the compose rule needs, such as how idling or the clock interacts with app startup, would have to be repeated in every class. I want the startup rule to hand out the compose rule, so each test writes startup.composeRule() and stops importing createEmptyComposeRule. That keeps one place to change later. The rule order of 0 and then 1 stays as it is. The compose field keeps the ComposeTestRule-style API the tests already use, so the test bodies should not need to change.

The same swap has to happen in every suite that declares the pair: AppStart, BrowserJobsTest, FeedJobsTest, MessengerJobsTest, NotificationJobsTest and the others. AppStartupRule itself needs the new method. The existing suites already act as the test. They should still pass unchanged, which shows the returned rule drives the UI just as the empty rule did.